The call-recording player announces playback errors and completions through an event helper with an unclear, cryptic name, so readers cannot tell which bus receives these events. The posts should plainly go to the app's standard event bus, keeping subscribers working and the code readable.

Today CallRecordingPlayMgr posts two events through `l.c.a.c.c().l(...)`. The first is on the MediaPlayer error path: after `mp.stop()` and `mp.release()`, and only when `currentItem` is non-null, it posts `moreToolsAnimIcon(2, null, currentItem.recordingId)`. The second is on completion: after sending the `RECORDING_PLAY_COMPLETE` broadcast with the "ItemId" extra, it posts `Timestamp(currentItem.recordingId)`. What that accessor and method really are is unclear. That is a maintenance problem, since nobody can easily find which subscribers get these events. The same pattern appears across many classes, including CallRecordingPool, CallRecordingMgr and FavoriteMessageManager. So I will make the same fix everywhere and call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` by its full name. I will not add an import or a wrapper helper, so each call site stays a small, mechanical edit.

The accessor probably returns the default greenrobot bus, but I still need to check that. If it pointed to a separate instance, subscribers registered on the default bus would start getting events they never got before. The null guard and the order of events stay exactly as they are. In particular, the broadcast still goes out before the `Timestamp` post. A test should register a subscriber on `EventBus.getDefault()` and check two things. On a playback error it should receive `moreToolsAnimIcon` with the right recordingId. On completion it should receive `Timestamp` with that same recordingId.